The UtilSystem date helpers are named getDateTime2 and getDateTime3. The numbers say nothing about what each one returns, so callers can't tell them apart without reading the code. They should get names that describe their output, and every caller should be updated.

UtilSystem has two numbered helpers. getDateTime2(long milliSec) formats a given millisecond time as yyyy-MM-dd HH:mm:ss.SSS. getDateTime3() takes the current time and returns yyyyMMddHHmmss with a tenths-of-a-second digit. WiFiLogManager reads that value into a variable called dateTimeMillis3 and passes it on as the communication start time. That name wrongly suggests milliseconds. I am renaming the helpers to getReadableDateTime and getCurrentDateTimeTenths. The caller's variable becomes dateTimeTenths. This is part of a wider spelling and naming cleanup that also touches getInstantce, deleteDatbae and SendlogTask.

The method bodies and output formats stay as they are. WiFiLogManager takes substrings 0–8 and 8–10 of the result, so the layout must not change. getCurrentDateTimeTenths still logs "start - getDateTime()", which is probably worth a look. Because Java resolves these names at compile time, I still need to find every caller across the project, especially anything calling getDateTime2, and update it. A test should confirm that both formats are unchanged.